The client tests each assemble their own fake backend. They hold a temporary folder, write JSON record files into it, start BackendServer on the port taken from HostConfig.server, stop it afterwards, and poll the main looper with a hand-written sleep loop until an answer arrives. AppClientTest carries all of this inline, and the same plumbing probably sits in other network tests. I want one shared way for a test to declare its backend records and wait for an asynchronous answer, so that client tests stay short, start and stop the backend the same way, and do not drift apart in how they wait.

Today AppClientTest keeps a TemporaryFolder as a ClassRule and a static HttpServer. Its @BeforeClass method writes several record files, among them "calls", "issues", "accounts" and "comments". Each file is written by turning single quotes into double quotes and saving the text as UTF-8 into kind + ".json". The method then starts BackendServer on the port parsed out of HostConfig.server, and @AfterClass stops the server. The await helper idles the main looper through shadowOf, sleeps 10 ms, and repeats up to 500 times or until the AtomicReference is set.

None of this is specific to AppClientTest. It is probably repeated in other client tests, or will be, and each copy can get the port, the quote handling or the wait bound slightly wrong. I plan to gather the folder, server lifecycle, file writing and waiting into one JUnit rule in the backend package, TestBackend, which the test uses as its ClassRule. That fits better than a base class, because a rule already owns setup and teardown, and a test can combine it with other rules.

The test itself then shrinks. The @BeforeClass method only writes records, so I rename it to records. The @AfterClass method and the server field go away. write delegates to backend.write(kind, json). await calls TestBackend.waitFor with a condition that checks whether the answer is non-null, and then returns answer.get(). The temporary folder, URI, Files, StandardCharsets, HttpServer, HostConfig, BackendServer, Looper and shadowOf imports are no longer needed. I need to make sure the rule keeps the existing behaviour. It must convert single quotes to double quotes and write with the same file naming. It must start the server before the @BeforeClass method runs, so the files are in place for the first request, which is ordinary class-rule ordering. And waitFor must still idle the main looper, because the clients deliver their answers there. It should also keep a bounded wait, so a missing answer returns null and the assertNull checks still work instead of hanging.

Other tests move in the same pass. ExpertApiClientTest stops sending a real request and only checking that the outcome is not a NullPointerException. It instead asserts that the sid ExpertApiClient would send equals CaiboApp's channel code, which is a direct statement of what the header interceptor needs. A few layout tests drop or tighten their assertions, such as the balance unit now being compared exactly. Those are separate cleanups that happen alongside.

The AppClientTest tests themselves should still pin down the same results: the issue lists filtered by type, a successful login that returns the user map, the "wrong" message for a bad password, and the comment list. If those pass unchanged on top of the rule, the shared backend is a faithful replacement.